Setting a view's margins is done through a helper named setOptionalMargins. It is imported from several different packages, and its parameter names differ from call site to call site (marginTop, topMargin, top). We want every screen to use one shared margin helper in app.util2 with a single, consistent way to name the top margin. That keeps the onboarding title offsets and similar tweaks predictable.

Right now RadioTest2Fragment imports setOptionalMargins from util and passes marginTop = b1_2.H(48f or 98f, depending on profileMode) to titleTv. Other screens reach the same helper through util, extensions, ext, common or app.util2. They use topMargin or top, and one adapter passes a fifth positional argument. Because of this scatter, the call sites disagree on names and shape. I'm moving every caller to setMargins in app.util2, which takes named top/left-style parameters. Here that means swapping the import and renaming marginTop to top. The 48/98 values and the profileMode condition stay as they are.

This has to happen together across the other fragments, adapters, PendingComponent and MediaControllerPopup. Otherwise the old imports break. The positional call in PlanPersonalTest2Adapter loses its extra argument, so I should check that nothing depended on it. The old helpers in the various packages probably still need a look for removal. A test should confirm that the title's top margin is 48 in profile mode and 98 otherwise, and that the other margins are left untouched.